The helper that handles the MQTT lobby connection is called AnalyticsHelper, and the one that redraws home-screen widgets is called PermissionHelper. Neither name says what the object does, so readers are misled. The helpers should carry names that match their jobs. Callers should keep the same behaviour.

In BackgroundTask, run takes the canvas bitmap from DrawActivity when kind is 10, and from the overlay otherwise. It stores the bitmap in DrawStateHolder, then sends it through AnalyticsHelper.publish and refreshes widgets through PermissionHelper.refreshWidgets. The behaviour is right, but the names are wrong. AnalyticsHelper holds the MQTT client, the topic and the connection state, and has nothing to do with analytics. PermissionHelper only finds widget IDs and broadcasts an update, and its hasPermission just asks whether a widget is placed.

I'll rename them to MqttHub and WidgetHelper. While I'm at it, I'll drop the duplicate aliases hasPermission and updateWidgets so that refreshWidgets is the only entry point. That means updating every caller: MqttCallbackHandler, ComponentWrapper (whose updateWidgets calls become refreshWidgets), PinWidgetReceiver, DrawToggleListener and MainActivity. Anything else still using the old names also needs a look. A test should check that saving publishes the bitmap once and sends one widget-update broadcast. It should also check that a missing bitmap does neither.